If the user leaves the main day screen while a restore is still running, the restore can be cut off or can write into a database adapter that has already been closed. It should instead run to completion, so no restored memos are lost and nothing touches the closed adapter.

Right now onDestroy dismisses the popup menu, drops pending messages on confirmHandler so the handler no longer touches views or the adapter, and then closes g_schDBAdapter. None of this accounts for g_backupThread. A restore that is still in progress keeps writing through the adapter after close(). It may also post to the handler after removeMessages has already run. My fix is to join g_backupThread before removing the messages and closing the adapter, and to swallow InterruptedException. Stopping the thread is not an option, because that would leave a partial restore. The config screen is changing from stop() to join() on its backup thread for the same reason.

If the thread is null, nothing changes. Joining a thread that has already finished returns at once. There is no catch: a message posted during the join is still dropped, because removeMessages runs after it. The test should fill in a large number of memos (2000) and back them up. Then it should confirm the restore on the main screen, destroy the activity, and check that every memo has been restored.